The generated view classes like TagWithoutAvatarBelowView_ bind their child views and wire clicks through a set of local helper types: a view finder, a change listener, an injector and a URI router. Those helpers disagree with each other. The same operation goes by replace, replaceCurrent or swapBinder, and by notifyChanged, notifyViewChanged or bindView, depending on the class. That makes these classes hard to read and keep in line. Each one should use the standard AndroidAnnotations view-binding API and the project's common router entry point, and its binding and click behaviour should stay exactly as it is now.

Today this class implements ViewFinder and ViewChangedListener and keeps a private ViewInjector in injectHolder. The constructor temporarily installs that injector with ViewInjector.replace, registers itself with ViewInjector.register, and then puts the previous injector back. onFinishInflate inflates R.layout.view_tag_avatar_below_view once, guarded by hasInflated, and calls injectHolder.notifyChanged. That call reaches onViewChanged, which looks up imageTag, descView and nameView by id. The title click logs the action and, if tagInfo.titleUrl is non-empty, opens it through UriRouter.open with a ContextCallback.

None of this is wrong in behaviour. The problem is that the same contract appears under different names in different sibling classes. The feed guide view uses UriRouter.route, one entrance view uses swapBinder and bindView, and the discover tag view uses replaceCurrent and registerListener. AndroidAnnotations already defines this contract as HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm switching to those names and to Router.routeUri, not picking one of the local variants and renaming the others to match it. That way every generated view reads the same, and the names match what the annotation processor produces.

The rename has to keep some semantics exactly. replaceNotifier must return the previously installed notifier so the constructor can restore it. Otherwise this view's registration would leak into whatever view is constructed next. The casts to OnViewChangedListener and HasViews stay, so overload resolution does not change. The hasInflated guard stays, so notifyViewChanged fires only once. I also keep the call to super.onFinishInflate after it. The click's empty-URL check and its logAction call stay as they are. Router.routeUri has to accept the same Uri plus ContextCallback pair that UriRouter.open accepted. Its behaviour still needs a look to confirm it matches open, because the old classes called open and route and I can't assume the two were identical.

The other generated views change the same way, and the old unnamed helper types can probably be removed once no references to them remain. A test should inflate the view and check that imageTag, descView and nameView are non-null. It should also check that a title click with an empty titleUrl does not route, and that a click with a non-empty URL routes that exact Uri. Finally, it should confirm that constructing this view leaves the previously current notifier in place.